Today the device profile's payment sounds message is carried only as an opaque type. Whatever the server sends is kept in unknown fields, so the app passes it through but cannot read any of it. We need the app to read whether card network sounds are allowed to play when a payment is approved, so it can honour the merchant's device setting. Reading that one value must not lose or change anything else the message holds, and the message must still encode back the same as it came in.

Right now PaymentSounds is a message with no declared fields. Its constructor takes only the unknown fields. The adapter's decode sends every tag to readUnknownField, and encode just writes the unknown bytes back. That makes it a faithful pass-through, but anything that wants to know whether card network sounds are allowed has nothing to read. DeviceProfile, which holds it, is also being given a typed payment_sounds field at tag 1, so the path from profile to this setting becomes readable end to end.

The need is small: one boolean at tag 1. I'll declare a single field, allow_card_network_sounds, as a nullable Boolean using the BOOL adapter, and leave every other tag falling through to the unknown-field handling. I'm not modelling the whole message because the class doc states the intent: carry the message whole and read only what the code uses. Adding just the field we need keeps the surface small. It also means round-tripping stays lossless, since fields we don't know still land in unknownFields and are written back.

I'm keeping it a boxed Boolean with null rather than defaulting to false. An absent value and an explicit false mean different things to whoever decides the sound behaviour, and Wire's BOOL encodedSizeWithTag and encodeWithTag already skip null. A message with the field unset therefore encodes exactly as it does today. The no-arg constructor passes null for the new field, so existing callers of that form are unaffected. The one-argument constructor's signature does change, so any caller that built PaymentSounds with only unknown fields needs updating. I still need to search for those.

Everything in the message's plumbing has to learn about the field. newBuilder copies it, equals compares it with Internal.equals alongside the unknown fields, hashCode folds it in with the usual 37 multiplier, and toString appends it only when non-null. The Builder gets a public field and a fluent setter, and build passes it through. encodedSize adds its tagged size, encode writes it before the unknown bytes, and decode routes case 1 into the builder. The class comment also changes, since the message now reads one field instead of being carried purely by type.

One edge case: if tag 1 were encoded with an unexpected wire type, BOOL.decode would probably fail where it used to be skipped into unknown fields. I'll assume the server schema really defines tag 1 as a bool. Field order on re-encode changes too: the known field is now written ahead of the unknown bytes. Byte order could therefore differ from the input even though the content is the same.

Tests should pin down three things. First, a payload with tag 1 set to true, and one set to false, decodes to the matching Boolean. Second, a payload without tag 1 decodes to null and re-encodes with no tag 1 present. Third, a payload with tag 1 plus other unknown tags round-trips, keeping those tags in unknownFields, and equals and hashCode distinguish messages that differ only in allow_card_network_sounds. A DeviceProfile test that reaches the value through payment_sounds would cover the nesting.